The item list's status colouring does not handle every order status: OPEN, SCHEDULED, ASSIGNED, IN_PROGRESS, ON_THE_WAY, ARRIVED, CANCELED_USER and ARRIVED_DELIVERY have no colour. Every status should get a colour that matches its lifecycle stage, so the list shows state consistently.

In MixedItemsAdapter, the `when (item.status)` expression maps each Status to one of three colour resource ids, which are written as raw integers with no names. 2131100714 is used for waiting states such as NEW, PLANNED and DELETED. 2131100712 is used for live states such as ACTIVE and COURIER_IS_ON_HIS_WAY. 2131100713 is used for finished states such as CANCELED, COMPLETED and DELAYED. The Status enum probably already contains the newer values. Because this is a `when` used as an expression with no `else`, it is probably no longer exhaustive and either fails to compile or leaves those statuses without a colour.

I will place each missing status in the group that matches its meaning. OPEN and SCHEDULED have not started, so they join the waiting group. ASSIGNED, IN_PROGRESS, ON_THE_WAY and ARRIVED are under way, so they join the live group. CANCELED_USER and ARRIVED_DELIVERY are terminal, so they join the finished group. I am deliberately not adding an `else` branch. Keeping the `when` exhaustive means the compiler will flag any status added later instead of silently giving it a default colour. A test should check that every Status value resolves to its expected colour resource.